Case 3 of the profile screen's actions, which expands the header back to full, should do nothing rather than crash when the fragment's current binding is not a refresh-list binding. Today it force-casts the binding, so a different layout can throw where it should quietly skip.

In the case 3 branch of ProfileActions, the code takes profileFragment.getBinding(), casts it straight to RefreshListBinding2 through an Object cast, and then null-checks the result before reaching appBarLayout and calling setExpanded(true). The null check only covers a missing binding. If the fragment holds some other binding type, the cast throws ClassCastException before the check runs. That probably happens when the fragment inflates a different layout, or when this action runs while a different binding is current.

My fix is to read the binding into a local, test it with instanceof, and use null when it is not a RefreshListBinding2. The existing null and appBarLayout checks then cover both cases without a separate try/catch. A null binding also fails instanceof, so it still skips as before. The correct-type path stays unchanged. A test should check three things: with a non-refresh binding, case 3 returns without throwing and expands nothing; with a null binding it also does nothing; with a RefreshListBinding2 whose appBarLayout is present, setExpanded(true) is still called.